The glass layer's CVETNOE fill and the theme presets should treat the mood style as one type. Today the drawer casts the mood value to a different class than the presets build, which breaks the colored glass tint. The moods are also being renamed to DAWN, TIDE and FROZEN.

In GlassLayerDrawer, the CVETNOE branch takes `state.mood.getValue()`, casts it to `MoodStyle` and reads its `tint`. The fill alpha is 0.84 plus half of `shadowAlpha`. ThemePresets.createStyle, though, builds and returns `AuroraStyle`. If `state.mood` holds what createStyle returns, which is probably the case, the cast cannot match. I am moving both sides onto one parameter type, `AuroraParams`, so the producer and the consumer agree. Patching only the drawer's cast to `AuroraStyle` would also remove the mismatch, but it would keep two names for a single concept.

The non-CVETNOE branch keeps using `$topColor`, capped at 1. In the presets, the cases move to DAWN, TIDE and FROZEN. Every other reference to the old type names and Mood constants needs a look, and so do comments that still mention LIVE, RICH and CALM. A test should put a preset into the mood state under CVETNOE with a `shadowAlpha` of 0.2. It should then check that the fill uses the preset tint at alpha 0.94.